The base module's list-fragment and view-model APIs are being reworked, and the message center screen no longer matches them. It needs updating so it builds again and still reloads the notice list after marking one notice or all notices as read.

Today MessageCenterFragment overrides usesActionBarLayout as a property getter returning true. It observes viewModel.noticeLiveData, and any emission calls refresh(true). Both read actions post to that same LiveData: api.markAllNoticeRead() from the tv_read_all click, and api.markNoticeRead(messageId) for an unread message. Each call passes allowNull = true to getResult, because a mark-read response probably carries no body, and the observer must still fire so the list reloads.

The base list fragment now declares usesActionBarLayout as a function, so the override becomes a function returning true. The view model's notice LiveData has a new name, which changes the observer and both getResult calls. I drop the allowNull argument and rely on getResult delivering a null-bodied success. I still need to check that this is how it now behaves. If it is not, the observer never fires and the list quietly stops refreshing after a read. A test should pin down that both mark-one-read and mark-all-read trigger refresh(true) even when the response body is empty.